The observer that routes LiveData changes to the various screens is hard to read and carries dead weight. The constructor parameter and several locals have meaningless names such as obj, z and intValue, and one local is called splashActivity although it holds a SelectLanguageActivity. Several branches read static constants into locals that are never used, make bare getClass() calls that do nothing, or copy a list into a second variable only to check it. The class should be cleaned up so each branch reads clearly, while the behaviour of every branch stays exactly as it is now.

ChangeRouter is one Observer that switches on an int kind and casts owner and the incoming value for each case. In case 0 it reads an Integer count. If the second tab is selected it clears the badge count through CoroutineUtilsKt.clearCount and zeroes the local. It then configures the tab's BadgeDrawable and shows it only when the count is greater than zero. The other cases forward the value to a launcher, text view, permission request, activity start, snackbar, adapter refresh, or setResult.

The trouble is noise, not wrong behaviour. The constructor takes obj and assigns it to owner. The flag is z, and the count is intValue. The SelectLanguageActivity local is named splashActivity. Cases 2, 4, 6, 7, 9 and the default read static fields like HoldFragment.defaultMode, SelectLanguageActivity.TAG, PromptScreen.MODE_LIST, SettingsFragment.DEFAULT_VALUE, ResultActivity.DEFAULT_INDEX and ReloadScreen.DEFAULT_ID into locals that nothing uses. Case 0 calls getClass() on the view model, and case 4 calls getClass() on the activity in the null branch. Both calls have no effect. Case 8 aliases snapshot as filtered before the null check and the loop.

I want to rename and delete only, not restructure. I could split the switch into separate observer classes or lambdas, which the one-type-per-kind casting suggests. That would touch every call site that constructs ChangeRouter with a kind number, and this cleanup should stay inside this file. So I keep the switch and the kind/owner fields. The constructor parameter becomes owner, the flag becomes visible, the count becomes count, and the activity local becomes languageActivity. I drop the unused constant reads, the two getClass() calls, and the filtered alias, using snapshot directly.

I need to check that each removal really is dead. A static field read could in principle trigger class initialisation. But each owner class is already loaded by the time its instance is cast, so dropping the read should not change anything. Still, I should confirm none of those constants come from a static initialiser with side effects the observer relied on. The getClass() calls were not guarding anything: the case 4 null branch still just returns. In case 8, snapshot and filtered are the same reference, so the null check and iteration are unchanged. With the constant reads gone, the remaining locals in cases 6, 7 and the default (num, num2, items) stay where they are used or are harmless. items in the default case was already unused, and I leave it alone.

Nothing else should need to change. The public fields kind and owner keep their names and types, and the constructor signature is the same apart from the parameter name. Callers compile unchanged. I should check whether the imports for the now-unreferenced types are still needed. DownloadViewModel is probably only referenced by the dropped cast, so its import may become unused.

A test should pin down that behaviour is identical. For kind 0, it should cover a positive count with tab 1 not selected, so the badge shows that number. It should also cover tab 1 selected, so the count is cleared and the badge is hidden, and a zero count, so the badge is hidden. For kind 4, a null intent should do nothing and a non-null intent should start the activity and finish. For kind 8, adapter items should keep selection merged with allSelected. For kind 9, setResult(256, intent) should be called only for non-null intents.